After the system recreates the main screen from saved state (for example on rotation), the bottom tabs stop working: tapping My or Find no longer shows the right page. Tabs should keep switching after recreation just as they do on a fresh launch, because rotation and process restore are everyday events.

Right now `initViews` wraps almost everything in the fresh-launch branch when `savedInstanceState` is null. That includes `addFragments()`, the `findViewById` lookups for `findIcon` and `readIcon`, and the later `redDot` handling. On restore, none of that runs. The tab icons are never looked up, and probably never get their click wiring. The fields `readingListFragment`, `chatListFragment`, `myFragment` and `messageFragment` stay null, even though the `FragmentManager` has already restored all four fragments. I shouldn't call `addFragments()` again on restore, because that would stack duplicates on top of the restored ones. So only fragment creation stays in the null-state branch. In the restore branch I walk `fragmentManager.getFragments()` and reassign each field by type. The view lookups and the rest of the setup move outside the condition so they run in both cases. The method's doc comment needs to say this.

While I'm here, `onDestroy` should remove pending `handler` messages with what 100, so a queued message can't reach a torn-down activity across the recreate. The test builds `MainActivity` with a Robolectric controller, calls `recreate()`, then taps My and checks that the shown fragment is exactly `MyFragment` and that its view is visible. It then taps Find and checks for `GitChatListFragment`.